When the user screen is recreated, for example on rotation, it forgets that it was opened for first-time setup. Pressing back on the HTML page or the first-time screen also runs the generic back handling after closing. Both should behave consistently.

Today `firstTime` is read from the intent's "com.fendebex.pulse.FIRST_TIME" extra only inside the `savedInstanceState == null` branch. On recreation that branch is skipped, so the field probably keeps its default unless something else restores it, which I still need to check. The launching intent survives recreation, so I will read the extra unconditionally before the check. That is simpler than saving the flag to the instance-state bundle and restoring it. Fragment adding stays limited to a fresh start, as the existing comment requires.

In the back-press handler, the `HTMLFragment` branch calls `finish()`. The `FirstTimeFragment` branch commits first_time and then calls `finishAffinity()`. Neither returns, so control falls through to the code that expects every holder fragment to implement `OnKeyBackListener`. That probably double-handles the press or fails on a fragment without the listener. An early `return` after each call stops this with less churn than moving the rest of the method into an else.

A test should rotate during first-time setup and confirm `firstTime` stays true. It should also press back on each of the two fragments and confirm the listener path is not reached.